The tester screen's composables have misleading names. The admin card content, the details toggle label and the number-picker button label are named after where they sit, or after "submit", not after what they show. Rename them so each name says what the thing is. Behaviour and on-screen text stay exactly the same.

In TesterScreenContent, three helpers are misnamed. The admin card calls TesterScreenCardColumn, but it renders the pairing form or the admin requests. The details toggle uses TesterScreenCardRowLabel, though it only shows "Szczegóły sprawdzenia" or "Ukryj szczegóły". The button enabled when the stage is APPROVED and not busy calls SubmitLabel, yet its text is "Wybierz lub wylosuj nowy numer", which opens the number picker and submits nothing. The new names are PairingCard, DetailsButtonLabel and ChooseNumberLabel. I could add comments instead, but a comment would still leave every call site reading wrong.

This is a pure rename: no signatures change, and the receiver scopes stay the same. Each declaration has to be renamed where it is defined, and every caller has to be updated. I also need to search for other call sites, probably only this screen. Inside PairingCard, AdminRequestCard's lambda parameter is named score but is passed to decideRequest as approve, so I rename it to match. No test should see a behaviour difference. A UI test that checks the label texts and the details toggle still passing is enough.